After I leave a world and join another, or reconnect to a server with different recipes, the item knowledge and the recipe grids still show the old world's data. They should be rebuilt for the new world so the assistant and recipe displays reflect what the current world actually contains.

In the client tick handler, PelvaraClient watches for the local player instance to change. When it sees a new one, it stores it in lastSeenPlayer and re-arms the disclaimer from PelvaraConfig.SHOW_DISCLAIMER with the retry counter reset. That is the spot where a fresh world or server connection becomes visible. Nothing there touches the cached knowledge index or the recipe lookup, though. Whatever KnowledgeCollector and RecipeLookup built for the first world probably stays alive for the rest of the session, so a recipe added on the next server never shows up.

The fix is to call KnowledgeCollector.invalidate() and RecipeLookup.invalidate() in that same new-player branch, so the next access rebuilds against the current level. I'm keying off the player change, not a screen like LevelLoadingScreen, because this branch already fires once per join. Both invalidate methods need to exist and make the next lookup rebuild lazily.

The test should cover a leave, a newly registered shaped sticky piston recipe, and a rejoin. After that, loadAsync should list that recipe, and findShaped should return a grid two wide.